In the single-question topic views, question numbers restart from the adapter position. When a multi-question group comes before a single question, the numbers no longer follow on. A single question should carry on one past the previous group's last question, so the numbering on screen stays continuous.

Right now TopicAdapter5's bind calls setNum(position + 1) on the first TopicDetail and only then reads getNum() for topicNum. So whatever number the screen assigned is overwritten with a one-based position on every bind. The detail activities assign numbers the same way for types 1 to 5. But multi-question groups (types 6 and 7) already continue from the previous group's last number, so a group-based index drifts as soon as one of those groups appears earlier.

The fix is to make the activities the single owner of numbering. For a single question, each one takes the previous group's last TopicDetail getNum() plus one, or 1 at index 0. The adapters then just display the stored number. TopicAdapter4 needs the same removal, since otherwise binding would undo the activity's value. This relies on earlier groups already being numbered when the loop reaches a later one, which holds because the loop runs in order. A test should pin a single question after a group ending at 7 showing "8.", and the first question showing "1.".